The blocking "Update Required" screen, shown when the installed version is below the published minimum, is only tested to check that the login never appears. Nothing checks that its "Download & Install Update" action still verifies the package against the published record. A forced update that installs a damaged download would be a serious failure. The test should show that a bad download is refused with a retry offered, and that the login stays out of reach.

At present `aVersionBelowTheMinimumIsBlockedAtTheGate` publishes only `minSupported = 3`, launches, checks the required-update wording, checks that "Not now" is absent, waits a second with `wait:1000` and asserts LOGIN never shows. That proves the gate holds, but nobody presses the download button. So the path the user is forced down, downloading and checking the package, goes untested on the mandatory screen. I also want to swap the fixed wait for something the screen actually does, since a timed wait proves little.

I'll extend the existing test rather than add a new one, because the setup is the same. I upload an object at app-updates/update.apk with the `uploadObject` helper and publish its public storage URL, built from `R.string.supabase_url`, with the checksum "00". That checksum can't match the uploaded bytes, so the download must fail verification. The test taps "Download & Install Update", waits for "Download verification failed. Please try again.", and asserts that "Try Again" is offered while LOGIN is still absent. The name changes to say the damaged download is refused. I'm assuming `publish` takes the URL and checksum as positional arguments before `minSupported`, as other tests in the file probably use it. Separately, the KDoc on `signedInToThePrompt` says "Later", but the button is "Not now", so I'll fix that wording.